The super express (toto) screens lack information the server already sends. After a bet on a draw is placed, the app cannot read whether it was accepted, its bet number, or the requests made for it. A draw's state is missing, and for events already played the app cannot show the score or which result won. Also, picking home, draw or away on one event should count as one row whose choice changes, not as three separate outcomes. The app needs all of this to confirm toto bets and show draw results correctly.

Right now SuperExpressResponseOne only describes a draw and a page of past results: the toto item, paging counters and the error data inherited from ErrorDataResponse. TotosSuperExpressItem has name, date, prize pool, jackpot, bet counts, win_list and the out events, but nothing about the draw's state. OutItem carries the chances of the three results, the line id and the is_in_line and is_in_live flags, but no score or winner. OutItem.toResultBet builds a ResultBet with symb "1", "X" or "2", eventId from id_tt, and the choice written into ps.

Putting the choice into ps is the root of the selection problem. ResultBet's identity is probably built partly from ps, so home, draw and away on the same event become three distinct outcomes. That lets a user hold conflicting picks on one row, and switching a pick means adding a new outcome instead of replacing the old one. I plan to leave ps unset and put the choice in st, set with apply after construction, so every choice on one event shares the row's composite id. I need to confirm that st is a mutable Int on ResultBet and that it plays no part in the id. I also need to find the code that reads the toto choice back from ps, probably where the bet request is built, and make it read st.

For the bet answer I am reusing SuperExpressResponseOne instead of adding a separate response type, since the endpoint answers in the same envelope. I am adding nullable status (a String, where "0" means accepted), bet_id and requests. I type requests as a Gson JsonElement because its shape probably varies between an array, an object and possibly empty. BasketsResponse gets the same treatment for its requests. TotosSuperExpressItem gets a nullable Int status. OutItem gets score as a String and win as an Int, where 1, 2 and 3 mean home, draw and away. I am updating the KDoc on each class to match.

Every new field defaults to null, so draw-list responses without them still parse. Callers must treat a missing status as "not confirmed" rather than as success. Tests should parse a bet answer with status "0", a bet_id and requests sent both as an array and as an object. They should parse an event carrying score and win and check that a null win shows no winner. Finally, they should check that toResultBet for choices 1, 2 and 3 on one OutItem gives the same id, with st equal to the choice and the matching symb.